When a song finishes in the search player, the category player or the favorites player, the next song should start on its own and cost exactly one coin, just as it does in the main player. Today only the main player's behaviour on completion is checked, so these three screens could skip, repeat or charge twice without anyone noticing. I want the same guarantee for all three: with repeat-all on and shuffle off, the correct next title plays for one coin; with shuffle switched on from the player, a further completion still costs exactly one more coin.

The player tests already cover completion in ActivityPlay: for each repeat/shuffle mode they invoke the completion listener and check that SplashActivity.koin drops by one and that the title in judulDetail is the expected one, or only that it changed where no title is expected. ActivityPlayCari, ActivityPlayCariCategori and ActivityPlayFavorite each have their own completion path, probably written separately, so passing the main-player test says nothing about them. Coin accounting is where a slip costs users directly. A second deduction, or none at all, on auto-advance is easy to introduce when three screens each handle completion their own way.

Each of these players sits behind a different route from the main screen. Search goes cari → CariActivity → player, category goes categori → CategoriActivity → CariCategoriActivity → player, and favorites goes favorite → FavoriteActivity → player. Rather than writing three near-identical tests, I'll add one private helper. It clicks the main-screen button, then walks the given screen classes in order. On each screen it waits for the list to fill (or for there to be no list, as on the player itself) and taps row 0 where a list exists. At the end it waits for playback. The test then runs the three routes from a list of Callables. Favorites start empty, so I seed two entries through SharedPreference.addFavorite, one with a remote URL and one with a local path, so that row 0 has a known successor. The expected next titles are "Langit Biru" for search and "Pagi Cerah" for category and favorites. The helper takes a generic varargs of activity classes, so the test needs @SuppressWarnings("unchecked"). I also need imports for Arrays, List, Callable, SharedPreference, Mp3Player and Host.

The repeat and shuffle flags are static in Utilities and can leak from whatever ran before. So after opening each player I set isShuffle to false and repeatMode to 1 before the first completion, then record the coin count. The second step sets repeatMode to 0 and toggles shuffle through the player's own shuffle button, not the static. That exercises the button's handler as well. Under shuffle I can't predict the title, so I only assert the coin count, which must end exactly two below the recorded value. The main screen starts with 50 coins, which is enough for all six completions.

Completion is triggered through shadowOf(ActivityPlay.mp).invokeCompletionListener(), which assumes these players share that static MediaPlayer. That probably holds, but it is worth confirming for each of them. waitPlaying after every completion makes sure the next song has actually started before the assertions run.